In the social discussion list, a topic whose creator is null shows the avatar and name left over from whatever topic the recycled row showed before. The wrong author appears next to the title. A topic without a creator should show the default portrait and an empty name.

In the bind method of SocialDiscussAdapter, the avatar and tv_name are only written when the creator is not null. The title and refresh time are set every time. Rows are reused, so when a null-creator topic lands in a reused row, the previous topic's photo and name stay on screen. The fix is an else branch that resets both fields: set the CircleImageView to R.drawable.default_portrait and set tv_name to an empty string. I could instead reset the fields before the null check. Mirroring the existing branch keeps the code in the same shape as the member adapters, which get the same else branch in this same change.

The fallback should be the default_portrait drawable, because that is the placeholder the member adapters already use. A test should bind a row with a creator and then rebind it with a null creator. It should check that the name is empty and the avatar is the default portrait, not the earlier user's.